List partitions that include NULL among their values are handled wrongly. A row whose partition key is NULL should be placed in the partition whose VALUES IN list contains NULL, but it is not routed there, and the NULL entry itself is not treated as a NULL key. Routing should match the database's own placement of such rows.

When the partition values are parsed, each item is either MAXVALUE or DEFAULT, which become null and act as catch-alls, or else it goes through literal(). A NULL item therefore never gets a meaning of its own. In the list branch of partition lookup, a null entry matches every key, and any other entry matches only a non-null key whose compareTo returns 0. So a NULL key only ever falls through to a DEFAULT partition, never to the partition that explicitly lists NULL. I can't reuse Java null to mean the NULL keyword, because null already means MAXVALUE/DEFAULT.

I'll add a private sentinel, NULL_VALUE, made from an empty Bytes. Matching on it is by identity, so its compareTo is never called. When I parse values, NULL becomes the sentinel. In the list lookup, the sentinel matches only a null key, and the other rules stay as they are. I need to confirm that Bytes implements Comparable so the assignment compiles. Range partitions probably shouldn't see NULL, so I'll leave them alone. Tests should check that a NULL key goes to the list partition containing NULL rather than to DEFAULT, and that a non-null key never matches the sentinel.